The product-details reply handler still speaks to the networking library through short, unclear names: it implements D0.p_2 and D0.o_2, overrides o and r, builds a D0.e_2 and assigns it to a bare field m, and queues with a. It also imports the queue provider from a package path that no longer matches where the provider lives. Nobody can tell what these calls do without digging. The handler should use Volley's real listener, request, queue and retry-policy types and methods, and resolve the provider from its current package. Behaviour should not change: same 60-second timeout, no retries, same ordering.

Today ProductDetailsResponseListener implements D0.p_2 and D0.o_2, with o(Object) handling the response string and r(D0.s_2) handling errors. Once every product section binds without an exception, it builds a ProductDetailsRequest that carries a RatingSummaryListener and an ErrorHandler(26). It gets a D0.n_2 queue from RequestQueueProvider, sets getReview.m to new D0.e_2 with TimeUnit.SECONDS.toMillis(60) as an int and 0, then calls queue.a. These names are Volley's Response.Listener, Response.ErrorListener, Request, RequestQueue, DefaultRetryPolicy and VolleyError hidden behind unreadable aliases. The other handlers in this pass, OrderPlacedHandler, RegistrationClickListener and TagListActivity, are moving to the real Volley API, so this class should match them.

I implement com.android.volley.Response.Listener and Response.ErrorListener and rename the overrides to onResponse and onErrorResponse, keeping the bodies as they are. For the timeout, I use setRetryPolicy with a DefaultRetryPolicy instead of writing a field directly. Its constructor takes a third argument, the backoff multiplier. The old two-argument form sets no multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier should never apply, which probably keeps behaviour the same. Enqueueing becomes queue.add. I use fully qualified names inline as OrderPlacedHandler does and import only DefaultRetryPolicy. The provider import moves from app.network.queue to app.network, where TagListActivity also finds it.

ProductDetailsRequest still needs a look to confirm it extends com.android.volley.Request, and RatingSummaryListener and ErrorHandler need checking to confirm they implement the matching Volley interfaces. Otherwise the constructor call will not compile. A test should check three things. First, a successful reply queues exactly one rating request with a 60000 ms timeout and zero retries. Second, no rating request is queued when binding throws. Third, onErrorResponse only dismisses the progress dialog when it is showing.